The screen-state collector class that wires up devotion, music, prayer, plan and alarm screens still imports ContentCategory from the old app.dradatia.tasks location, even though the type now belongs to the content package. Each screen also casts the ad holder's flow to CollectingFlow before merging it with the premium flag, which is noise and will break if the holder's flow type changes. The goal is for this class to pick up ContentCategory from its proper home and use the ad holder's flow as it is. Ad display and premium-aware behaviour should stay exactly as it is on every screen.

The collector branches on `kind` and sets up a different screen for each case. In the devotion, music, prayer, plan and alarm branches the pattern is the same. It creates an ad holder with `newAdHolder()` and asks `AdController.showAdFromBinding` to fill it through a `ViewVisibilityConsumer` that carries a per-screen index. It then reads `adHolder.d`, casts it to `CollectingFlow`, merges it with `PremiumManager.isPremium` through `Flows.merged`, and collects the result with a screen-specific ad collector tied to the binding. The comment in the devotion branch says why: the collector has to react when either the ad state or the premium flag changes.

Two things need fixing. First, `ContentCategory` is imported from `app.dradatia.tasks`, but it now lives in the `content` package, so the import must point there. `JournalDialogHelper` stays where it is. Second, each `as CollectingFlow` cast is only there to hand `Flows.merged` a type it accepts. I'm treating the holder's `d` field as already typed as a flow that `Flows.merged` takes, which I still need to confirm in the holder's declaration. If it is, the five casts do nothing except hide a possible runtime failure. They also tie this file to one concrete flow class.

I could keep the casts and only fix the import, or add a typed accessor on the holder. Both leave the same unchecked cast somewhere in the code. Removing the cast at each use keeps the call sites uniform and lets the compiler check that `d` fits `Flows.merged`. I'm not restructuring the branches or pulling the repeated ad wiring into a helper, because that would make this change bigger than the problem.

Some things elsewhere in the project may need a look. Other users of `ContentCategory` probably need the same import fix. The holder's field type and the signature of `Flows.merged` have to line up, or the call sites stop compiling once the cast is gone. In a related extension file, the `onPageSelected` helper for ViewPager2 is being dropped along with its now-unused imports, so I should check that nothing in this collector still depends on it. The alarm branch picks its ad unit through a `when` that throws `NoWhenBranchMatchedException`, and I'm leaving that logic untouched. The `ViewVisibilityConsumer` indices and the per-screen collectors also stay exactly as they are.

For tests, the main point to pin down is that behaviour doesn't change. For each of the five screens, the merged flow should still emit when the ad state changes and when `PremiumManager.isPremium` toggles. The matching collector should still receive those emissions for the binding's lifecycle. A compile-level check that the file resolves `ContentCategory` from the `content` package covers the import. A smoke test that each branch gets through its ad setup without a cast exception would catch any mismatch in the holder's flow type.